The order payment screens are moving to the new payment library, whose pay result reports success as a property rather than a method. The fragment's payment-success handler must keep working with it: post the order event and open the result page as before.

Today the handler posts an OrderPayEvent with an empty id through EventBus.a().a(...). That call chain has an unclear name and doesn't match how the neighbouring PayResultConsumer posts the same event, which is EventBus.getDefault().post. The handler also calls t.isSuccess() to choose the result code 0 or -1. The new PayResult is built with a boolean success flag, and the other consumers now read payResult.isSuccess as a property, so the method call no longer fits. I'll switch both calls to the standard forms. I won't add a wrapper or adapter, because the other callers are already being updated in the same way.

The behaviour must stay as it is. The event still goes out before the context check, so it fires even when the fragment is detached. Inside the context branch, outTradeNo!! still throws if the order call hasn't set it. The toast still shows only when msg is not blank. Tests should pin these down: the event is posted with a null context, the code is 0 on success and -1 on failure, and no toast appears for a blank message.